Activities in the app bind their data holder to the layout through a hard-coded binding variable id of 11. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The binding should reference the layout's data variable by name, so it stays correct across regenerations.

Right now RegInformationActivity calls binding.setVariable(11, viewModel.getDataHolder()), and a comment explains that 11 is the binding variable id of the data holder. The id comes from the data binding compiler, which numbers variables across the whole module. The number can move whenever a variable name anywhere is added or removed. If it moves, setVariable probably returns false and binds nothing, and nothing in the build complains. The same literal 11 is repeated in many activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate.

The fix is to import the generated com.dradavel.cabinetManage.BR class and pass BR.data. I am assuming the layouts declare the holder variable as "data", which I still need to check in each layout. I prefer this over calling a typed setter like setData, because it keeps the same generic call everywhere. It also still fails at compile time if the name disappears. With the constant self-describing, the explanatory comment becomes unnecessary. The holder stays bound before viewModel.init(binding), so init still receives a populated binding. A test should confirm that the holder actually reaches the layout.